The chat and profile list adapters make extra final copies of their row view holders only so that click listeners and image-load callbacks can reach the row's views. These aliases add clutter and make the code harder to read. The listeners should use the holder directly, and behaviour must stay the same.

In the chat adapter, each row branch copies its holder into a final local called `holder` before setting the read-more click listener. That listener hides `room_msg_read_more_me` or `room_msg_read_more` and sets the full `room.getMessage()` text. The profile adapter does the same thing twice: `holderf` for the Picasso `onError` callback and `hold` for the share listener's `GetBitmapAndShare`. The alias always points to the same object, so it only exists to meet the old rule that anonymous classes may capture only final locals. Since Java 8, a local that is effectively final can be captured directly. I plan to drop the copies rather than put `final` on the original declarations, because that is less noise.

This only compiles if `albumMe`, `album` and `holder` are each assigned exactly once in `getView`, which is probably the usual either-inflate-or-getTag pattern. I still need to check that, and also that the project compiles at Java 8 source level or later. The runtime behaviour does not change. A quick check should confirm that read-more expands the message, that a failed banner load shows the placeholder and the gradient, and that share still reads the cover drawable shown at tap time.